On the full-screen translation view, both speaker icons speak in the same language. Whichever locale the speech engine picked at startup is used for both sides, so one side is always read with the wrong accent. Each icon should read its own side in that side's language: French text in French, English text in English, whatever the translation direction. If the needed language cannot be spoken on the device, the user should see the existing "not supported" toast instead of hearing garbled speech.

Right now `onClick` sets `valueLang` before calling `speakOut`, but `valueLang` is only read in the `onInit` callback. The engine runs that callback once after startup, so the locale never changes after that. `speakOut` just calls `tts.speak` with `QUEUE_FLUSH`. The values are also wrong on their own terms. For `ivFullSL` with `value == 1` (the French header case), it sets `valueLang = 1`, which is French, but that side is English. So even if the value were read, it would pick the wrong language.

I'll set the locale inside `speakOut` itself, from `valueLang`: 1 maps to `Locale.FRENCH`, anything else to `Locale.ENGLISH`. That way every tap applies the language it was given. Re-initialising the engine per tap, or setting the locale in each `onClick` branch, would be heavier or would repeat code. `setLanguage` can return `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. In that case I show the `toast_sported` string through `AppController.ShowToast` and return without speaking, which probably matches how `onInit` already reports this. I'll also fix the `ivFullSL` French-case value to 2, replace the now-false comment about `onInit`, and update the header description of `speakOut`.

Tests with Robolectric's `ShadowTextToSpeech` should register both locales and open the screen with each `value`. Clicking each icon should then check the last spoken text and the current language: for `value 2`, source in English and result in French; for `value 1`, the reverse. A second test registers only English, taps the French side, and asserts that nothing was spoken and the latest toast is `toast_sported`.